Many Robolectric tests run on a bare android.app.Application and must call MenuConfigLoader.init(null) by hand, in a @Before method or partway through a test, before any bank reply can be parsed. When a test forgets, or calls it at the wrong moment, reply parsing has no Gson to work with and the test fails in confusing ways. The tests should run on the app's own application class and find reply parsing ready from the start, so no test has to remember this setup step and new tests cannot get it wrong.

Right now the transfer container test class and fourteen others declare @Config(application = android.app.Application.class). Each then calls MenuConfigLoader.init(null) before it touches a TestBankServer reply. Some do this in a @Before (initGson, installGson, startServer), and some do it inline in the test method. Comments such as "the reply is read with its Gson" say why: the init installs the Gson that parsing relies on. The placement is inconsistent. MainMenuListTest calls it after the server starts. ContactsFragmentTest calls it after EgyptConfig.getInstance(). In TransferContainerFragmentTest only some methods call it.

The real problem is that a process-wide setup step is left to every test. A test that omits it, or whose code path reads a reply before the call, breaks for reasons unrelated to what it checks. The app already has app.ScreenApplication, and one test method here already uses it through a method-level @Config. So the cleaner fix is to run these classes on ScreenApplication and have that application make the reply-parsing setup during its own startup, the way the real app would. I still need to confirm that ScreenApplication's onCreate performs the equivalent of MenuConfigLoader.init(null), and add it there if it does not. Without that, dropping the calls would break every test that reads a reply.

I considered the obvious alternative: a shared JUnit rule or base class that calls MenuConfigLoader.init(null). That still relies on each class opting in, and it keeps tests on an application unlike production. Switching the @Config is a one-line change per class that Robolectric enforces for every test method. Robolectric builds the application fresh for each test, so the setup runs per test, just as the per-test calls did before. Static state in MenuConfigLoader then gets re-initialised each time rather than leaking in some new way.

Edge cases need care. ordering mattered before: ContactsFragmentTest reads EgyptConfig first, and RtaFinesRequestTest sets serverDate before starting the server. With the init moved into application startup, it now runs before anything in the test body. I should check whether MenuConfigLoader.init depends on anything those tests set up earlier, such as EgyptConfig or the configuration rule in ConstructorConstructor8Test.TestConfiguration. ScreenApplication's onCreate may also do more than this one init, and that extra work could interfere with tests that expect a bare app, for example guest-session assumptions in ContactsFragmentTest or UserSession fields set by hand. In TransferContainerFragmentTest the method that already carried @Config(application = app.ScreenApplication.class) keeps that annotation. It now repeats the class-level value, which is harmless.

Beyond removing the calls, the @Before methods in ReplyModelParsingTest and LoanApplicationTrackingTest become empty. I will leave them empty for now rather than reshape the classes. Other test classes that still call MenuConfigLoader.init(null) while on the bare Application need the same switch. Any import of MenuConfigLoader that becomes unused should be dropped. Any test-only ScreenApplication behaviour has to stay usable under Robolectric.

For verification, the existing tests are the main check. The transfer-from-menu, card-payment, beneficiary, purpose-code and redeem-points tests all read server replies, so they fail at once if the application does not install the Gson. One more check is worth adding: a test with no explicit init that parses a simple reply under ScreenApplication. That pins down that the application itself provides the setup and stops a future refactor of ScreenApplication from dropping it quietly.